When a livestream viewer without a chat name picks one, the app signs them in under that name and the welcome header shows it. But the viewer probably still cannot chat: the input does not appear, or the channel never hears the new nick or their messages. After picking a name, the viewer should be able to chat right away under it.

Today the test j55_aViewerWithoutAChatNamePicksOne only checks that the IrcViewModel account becomes a non-guest "benny" and that chat.welcomeHeader mentions the name. That leaves out the part the viewer cares about. The IRC server has to learn the new nick, the chat input has to show once the account is no longer a guest, and sending from it has to reach the channel. I suspect the nick change probably updates local state only. It may not send NICK on the live connection or reveal chatInput, so that still needs a look in the view model and fragment code. One option is to reconnect under the new name, but then the viewer would drop out of the channel. Sending NICK on the existing connection keeps them in it, and the other side sees a rename.

I'll extend the test with a second participant, sam, listening on occ-jazz-live through chatAs before the stream starts, so that nothing sent is missed. The test then polls for "NICK :benny" and waits until chatInput is VISIBLE. After that it types a message, fires IME_ACTION_SEND, and expects "PRIVMSG #chat-occ-jazz-live :Hi, I'm benny". This pins down both the order of events and the channel name.